If the window loses focus during the 1500 ms splash of the tab activity, the tab bar is never built. This happens, for example, when the user pulls down the notification shade. The splash layout stays on screen for good, even after the user returns. Also, a push notification whose intent carries a "request" extra can arrive through onNewIntent while the splash is still showing. In that case it tries to switch to the events tab before the tab host exists. After the splash, the app should always reach the tabs once focus comes back, and a notification that arrives during the splash should still open the events tab.

Right now the delayed runnable posted after SPLASH_SCREEN_DURATION calls setupTabBar only if hasWindowFocus() is true. Otherwise it logs "prevent launch of home" and does nothing else. Nothing retries later, so a focus loss during the splash strands the user on the splash layout. The focus check itself is reasonable because it keeps the tabs from building behind another window. What's missing is a way to come back to it. I'll keep the check and record that the launch was deferred in a boolean field. Then I'll override onWindowFocusChanged so that when focus returns and the flag is set, it clears the flag and calls setupTabBar. Clearing the flag first means later focus changes can't rebuild the tabs a second time. I'd rather not poll or repost the runnable, because the focus callback is exactly the event that matters here.

onNewIntent calls tabHost.setCurrentTab(3) without a guard. During the splash, tabHost has probably not been built yet, so a notification tap can't switch tabs at that point. I want to avoid racing setupTabBar. Instead I'll write the "notify" boolean into the default shared preferences. setupTabBar appears to consult that flag when it builds the tabs, but I still need to confirm it reads the flag and selects index 3. The delayed refresh broadcast to UIHome stays as it is.

Tests should cover three things. First, an activity whose focus drops during the splash has no tab host after 1500 ms and gets one once focus returns. Second, a "request" intent delivered during the splash leaves the current tab at 3 after the splash. Third, the normal focused launch still builds the tabs.